The item binder reads the loops-and-records fragment's property table through the old short names, `J5.e_2[]` and `LoopsRecordsFragment.properties`. Related code is moving to the standard Kotlin and AndroidX names, and the binder should follow so it keeps compiling against the fragment. The title, sound and second-title bind branches should all refer to the fragment's delegated-property array by its real name and type.

Each of the three bind branches in `ItemBinder` does the same preamble. It casts the holder, discards the position, casts the value to a String, and copies `LoopsRecordsFragment.properties` into a local of type `J5.e_2[]`. Only then does it null-check the holder and item with `C5.i.f`. The local is never used afterwards, so it is a leftover of the delegate-access pattern. Still, it names a field and a type that are unclear and that I expect to change on the fragment side. Related code is already moving to readable framework names, for example `RoomSQLiteQuery` and `onCreate`/`onStart` in the song list view model. The fragment's array probably becomes `$$delegatedProperties` typed as `kotlin.reflect.KProperty[]`.

I could simply delete the unused locals. I prefer to keep them and only retype and re-point them, so this file stays a pure rename and the binding behaviour clearly does not move. The `C5.i.f` checks and the `setText` calls stay exactly as they are. I still need to confirm that the fragment really exposes `$$delegatedProperties` with that type. I also need to check whether any other readers of `properties` remain. No runtime change is expected, so a successful compile plus binding each view type once is enough.